The whiteboard record fragment no longer lines up with the shared code it builds on. The page-query builder, the base page view and related helpers now use different names for the same operations. Other callers, such as the history activity and the new provider test, already use the current names. The fragment still calls the old ones, so it falls out of step and probably does not compile. It should use the current names throughout while keeping its paging, timestamp handling, adapter setup and refresh behaviour exactly as they are today, so the module builds again.

The fragment builds record queries in two places through WhiteBoardPageInfo.Builder. The range query sets the page ids, an offset, a limit and always the last query time. The page query uses 1-based pages of 24 records, so the offset is (logicalPage - 1) * 24 with a limit of 24. It attaches the last query time only when logicalPage is not 1. The fragment also wires its waterfall adapter through bindRecordAdapter and overrides onRefreshFinished, which refreshes tags, posts renderTagFlow and updates the empty hint. All of these rely on names that the builder and base class apparently no longer expose.

Other callers already use the current names. The history activity calls setPageIndex, setPageSize and setTimestamp with the same (mPage - 1) * 24 arithmetic. The new provider test calls setPageIndex(1) with setPageSize(2) and expects the second and third newest eligible records back. That tells me setPageIndex still takes a record offset, not a page number, even though the name suggests otherwise. So I keep the multiplied offset as it is. I don't convert it to a page number, which would quietly shift every page after the first. setTimestamp takes the place of setLastQueryTime with the same value. I leave the rule that the first page omits it, and the range query's "always pass it" behaviour, untouched.

On the view side, I call init(recordAdapter, this) where bindRecordAdapter was called. I rename the override to updateView, keeping its body. I also update the isEnabled comment that mentions onRefreshFinished, so it points at updateView and stays accurate. The rename is the whole fix. Adding wrapper methods with the old names would only keep two vocabularies alive, and the other files are moving to a single one. I still need to check that the base class really declares updateView with a matching signature. If it doesn't, @Override will flag it, and a mismatch there would mean refreshes stop ending the indicator.

Tests should lock down the query semantics rather than the names. Page 1 must carry no timestamp. Later pages must use offset (page - 1) * 24 with size 24 and the last query time. The range query must pass the timestamp even at offset 0. The existing provider test already checks that the offset, size and time bound filter correctly in the DAO.